On the goods detail screen, a product that has only the shop's video (no explainer video of its own) does not present things properly. The banner should open with the shop's video as a playable first slide, shown as position one of two. Tapping it should open the preview player with that video. The video button should read "上传讲解视频" and offer an upload sheet, so the seller can add their own explainer video.

For goods like 2003, which is on the shelf and carries only the shop-level video, GoodsDetailActivity probably builds the banner from the goods' own video and images only. So the shop video never becomes a slide, the position counter leaves it out, and the action button does not know there is no own video. I want the banner data to put the shop video first when the goods has no video of its own. The slide has to show the img_video play overlay and, when its container is tapped, start GoodsPreviewActivity with VIDEO_URL pointing at the vod file URL for that video. tvBannerPos should count the video slide, and tvAdd should read "上传讲解视频". Tapping tvAdd should open the usual upload bottom sheet, not a manage or delete flow.

I'd rather derive "has own video" from the goods' own field than from whether the banner holds any video, because the shop video is in the banner now and would otherwise flip the button state. The case where the goods has its own video should keep its current behaviour, and I need to check that the shop video is not added a second time then. The test server seed needs goods 2003 with a shop video whose URL ends in "vod/file?id=seed-2003". The test should check the button text, the "1/2" counter, that the overlay is visible, the preview intent extra, and that tapping tvAdd shows a BottomSheetDialog.